After a user logs in from the "me" tab, switching back to the group-buying tab still shows the page as it was loaded before the login. That tab should reload once when shown again, so the user sees content for their logged-in state.

HomeSpellGroupFragment has a `preference` field, but `initData` never sets it before configuring `webView_group` and its settings. The code that decides whether to reload on show probably reads a login mark from that preference, so with it unset the group page cannot notice the login. Other fragments probably take the shared preference from the application, though I still need to check that. I'll assign it in `initData` from `LyzbApplication.getPreference()` instead of building a separate preferences object. A separate object could disagree with what the center tab writes when the login happens.

The test opens home on tab 0 and shows the group tab to get its WebView. It then taps the PersonalCenter member URL inside the center tab's WebView and shows the group tab again. It asserts that `getReloadInvocations()` is exactly 1. That pins a single reload, not zero and not repeated reloads from showing the tab again.